The proxy managers still type their proxy lists and their setProxy/resetProxy parameters as webbridge.BridgeProxy. The bridge layer has moved to a new base type for proxies, so these managers no longer line up with it. Managers that accept the old type cannot receive proxies typed against the new one, and their lists cannot be merged with the core manager's list. The managers should accept and hold the bridge's current proxy base type throughout, with no change in behaviour.

TmeProxyManager keeps one current proxy per bridge interface and a flat CopyOnWriteArrayList of proxies. Its resetProxy and setProxy take a BridgeProxy and dispatch by type with a when, where the first matching interface wins. The core BridgeProxyManager, along with the Tmebase and Playlet managers, is being retyped to app.webbridge2.ActivityLifecycleListener. If this manager keeps BridgeProxy, its list and method signatures disagree with the rest of the bridge. So I change the import, the element type of proxyList, and the parameter types of resetProxy and setProxy to ActivityLifecycleListener. Nothing else in the bodies changes. The dispatch order, the remove-then-add in resetProxy, and the append-without-removal in setProxy all stay as they are.

I am not keeping BridgeProxy as a parallel overload or alias, because the other managers switch outright and mixing the two types would split the lists again. Some things still need a check. Every proxy interface in the when branches (LiveWidgetProxy, LiveGiftBagProxy and the others) should now extend ActivityLifecycleListener, and so should their Default classes. If they don't, the smart casts and the list adds still compile, but removing the previous slot proxy from the list does not. Callers that pass a BridgeProxy also need updating. A test should confirm three things: a proxy goes into the right slot, resetProxy leaves a single list entry for that slot, and a non-matching object returns false without touching the list.